The settings screen keeps its digit labels in static fields, so each new instance overwrites them and they keep pointing at views from whichever screen was opened last. Its click-sound player is also never released. The labels should belong to each screen instance, and the player should be freed when the screen goes away.

In SettingActivity, the twelve digit labels (digitText0 through digitText9, starText, hashText) are declared public static. The comment above them admits that every initViews call reassigns them to the most recently created activity. A static field that holds a View also keeps that view's activity alive after the activity is destroyed. And code that updates the labels of one instance can end up touching another instance's views. The fix is to make them ordinary instance fields. Anything that reaches them through the class name has to be switched to an instance reference, and that still needs a search. DialpadFragment has the same static label pattern and gets the same treatment.

The activity also never frees clickPlayer. I'll release it in onDestroy, with a null check in case it was never created. A test should recreate the activity, check that each instance's labels are its own views, and check that destroying it releases the player without crashing.